After a login, the VIP notice that should follow the activity notice does not show up on the game's current screen. It needs to appear on the activity the SDK is on when the login's notices are requested, for as long as that activity is active. Otherwise users never see the VIP notice.

Right now NoticeSupport.prepare only logs the user's uid and the SDK's current activity, so a notice that fails to appear can be traced. Nothing tells VipNoticeManager which activity to use. The VIP notice that follows the activity notice therefore has no host, and it either goes nowhere or depends on some state that was never set. The right moment to capture the host is prepare, because that is when the login's notices are requested. So I'll have it hand SdkContext's activity to a new static VipNoticeManager.attach. I'll rewrite the doc comment to say that the notices belong to that activity.

attach stores the activity in a WeakReference, so a finished activity isn't kept alive, and it clears the reference when it is given null. Probably the manager still needs a check that the activity is active before showing anything. A test should log in, show a notice, close it, and check that the VIP notice request follows on that activity.